Each row in the transaction detail list shows only a label and a value. For values such as reference numbers that users often need to copy, there is no way to do it. Users want a copy icon next to the value, shown only for values that can be copied. This saves them from retyping long identifiers by hand.

Right now ItemTransactionDetailBindingImpl has no sViewsWithIds entries at all. It maps 3 bindings: the root LinearLayout mboundView0 plus the tvLabel and tvValue TextViews at indices 1 and 2, which are bound from the item variable. The item_transaction_detail layout needs a LinearLayout around the value that holds the text and an ImageView copy icon, with ids lyt_value and iv_copy. Those views have no expressions, so they are referenced by id instead of by binding tags. I register them in a static sViewsWithIds at indices 3 and 4, raise the mapBindings count to 5, and pass them on to the base constructor.

The base ItemTransactionDetailBinding has to gain lytValue and ivCopy fields and the wider constructor in the same step, or nothing compiles. The layout XML itself needs the new ids. Probably the adapter or the item model also needs to toggle ivCopy's visibility and handle the click that copies to the clipboard. A test should check that rows marked copyable show the icon, that other rows hide it, and that tapping it copies the tvValue text.